The session popup's list is built on a general theme-defaults type instead of a view made for conversation rows. It should use a dedicated conversation list view so rows, selection, row padding and the popup's title behave consistently, and the content should be set into the popup's section properly.

Today AgentSessionPopup keeps its list as a ThemeDefaults built with (false, shell). It then calls configure, setHeaderVisible(false) and setMultiSelect(false) on it and hands its content to SectionBuilder.of(shell).appendRoot. The renderer, AgentSessionRenderer, now expects a ConversationListView, and PopupTitleBinder binds the shell text and accessible name through that type too. So the popup's field and its constructor call have to become ConversationListView. The constructor keeps the same (false, shell) arguments, and the follow-up configuration calls exist on the new class unchanged.

For the section I switch to SectionBuilder.create(shell).setContent(...). This probably reflects a reworked SectionBuilder API elsewhere, and I still need to check that it sets a single content control rather than appending. The new view forces a single selection when multiSelect is false, and its MeasureItem listener adds options.rowPadding to each row. A test should check that a single-select popup never reports two selected rows, and that the row height measured after filling the table includes that padding.